DeviceNote marks its non-null strings and the argument of equals with the annotations @ye8 and @Nullable2. Their names are unclear, and it is not obvious that they resolve or that any tool understands them. Callers, especially Kotlin code and IDE inspections, therefore get no usable nullability information for noteId, content, the getters, copy or toString. I want these marks expressed with standard, widely recognised nullability annotations, as in the sibling value classes, so nullability is readable and checked. The class's runtime behaviour must not change.

Today DeviceNote is an immutable holder of noteId, relativeTimeMs, content, state and noteType. The string fields, the getNoteId, getContent, getContentText and getNoteKey getters, the constructor and copy parameters, copy's return and toString are all marked @ye8, and equals takes a @Nullable2 Object. Neither annotation is imported, so they probably come from elsewhere in the package, and I still need to check whether they are defined anywhere at all. The actual null handling comes from Intrinsics.checkNotNullParameter in the constructor and copy, and that stays.

I am replacing @ye8 with org.jetbrains.annotations.NotNull and @Nullable2 with androidx.annotation.Nullable, and adding both imports. I could instead keep the unclear annotations and document them, or drop the marks entirely. The first keeps names that no compiler, Kotlin interop layer or lint check recognises. The second throws away nullability information that is correct, because the constructor already rejects null for noteId and content. Standard annotations keep that information in a form that tools read. The same substitution is being made in ConnectedPhone and MinutesAudioPath, which also take Nullable from androidx, so these three classes will match. RealtimeMinutesMark takes Nullable from org.jetbrains.annotations instead. Both express the same contract, but I may want to align on one package later.

Edge cases are few because annotations carry no runtime logic here. The equals override must keep accepting null and must still return false for it, and its @Nullable mark must stay, since Object.equals permits null. toString keeps its fixed "DingerDeviceNote(noteId=" prefix, and the duplicate getters keep returning the same fields. Once this lands, I need to search the project for any remaining uses of ye8, Nullable2 and NonNull2 before deciding whether their declarations can go. I also need to confirm that both annotation libraries are on the compile classpath of this module.

A test should pin down that behaviour is unchanged. Passing null for noteId or content to the constructor or to copy still throws. Two notes equal in all five fields are equal and hash alike, and a difference in any single field breaks equality. equals(null) is false. toString still starts with the fixed prefix. The real check for the annotation swap itself is that the module compiles cleanly.